The theme enum in pcontrols is being renamed to `ContrastMode`, since its values, such as high contrast versus the white theme, describe a contrast or appearance mode and not a general "theme type". The tree-site events panel still imports and compares against the old `ThemeType` name, so it will not build once the old name is gone. Update the panel so it compiles against the renamed enum and keeps picking the same separator and text colours as today.

At present the panel checks `ApplicationWorkbenchWindowAdvisor.currentTheme` against `ThemeType.HIGH_CONTRAST` to choose between `ThemeResources.HIGH_CONTRAST_SEPARATOR` and `ThemeResources.SEPARATOR` for the one-pixel separator label. When building a `StyleRange`, it checks against `ThemeType.WHITE` to choose `WHITE_THEME_TEXT` over `TEXT_COLOR`. The enum now lives as `ContrastMode` in the same package, so the only need here is to swap the import and the two qualified constant references. The constant names `HIGH_CONTRAST` and `WHITE` stay as they are, which keeps behaviour unchanged. I am not adding an alias or deprecated shim for `ThemeType`, because that would leave two names for one concept. The rename belongs in one sweep across callers instead.

The comparisons only compile if `currentTheme` in `ApplicationWorkbenchWindowAdvisor` is also retyped as `ContrastMode`. That field, and every other file that imports `ThemeType`, probably needs the same edit, and I still need to search the project for remaining references. The comment about the WHITE theme still reads correctly. A test, if any, should check that with high contrast active the separator gets the high-contrast colour, and that under the white mode the style range uses the white-theme text colour, with `TEXT_COLOR` used for every other mode.